Under the Nokia look and feel, buttons draw with no soft drop shadow and popup menus have a flat background, so both look out of place beside the rest of the theme. Both effects should come from the look-and-feel defaults, so that a theme or an application can change or turn them off.

The defaults table in NokiaLookAndFeel is a flat array of key/value pairs. Most keys are taken from the strings table, and the colours come from parseColor or Color.decode, sometimes wrapped in ColorUIResource. Nothing in it sets a button shadow or a popup background gradient. So any painting code that wants these effects has no theme value to read, and would have to hard-code the colours. I want the effects to be driven from this table. I'll add a "Button.shadowColors" entry holding three translucent blacks, with alpha 5, 9 and 18, for a faint layered shadow. I'll also add a "PopupMenu.backgroundGradient" entry going from getWhite() to a colour parsed from strings[773]. Both are plain Color arrays, which matches the existing two-colour entry at strings[146].

The button and popup menu delegates will probably need a look to make sure they read these keys. They must also cope with a null value by painting the old way, with no shadow and a flat fill, because an application might clear either key. The test should show a button in a frame and open a popup with a menu item, then paint both. It then sets each key to null in the look-and-feel defaults, paints again, and asserts that each image differs from the first. After that it disposes the frame.